The VK sign-in code still targets the old APIs: `app.activity` result handling, `app.auth` authenticator names, and the unclear `VkAuth.i`/`VkAuth.h` entry points. The VK auth delegates need to move onto the renamed activity-result, auth and dispatcher APIs so they compile and keep working.

The handler delegate now imports `ActivityResultHandler` from `app.activity`. In `initialize()` it launches on the activity's `lifecycleScope` using `DispatcherProvider.instance.main()`, and registers the VK launcher through `VkAuth.i`, whose callback emits into `resultFlow`. The surrounding APIs have been renamed. The handler now lives in the `activityresult` package, the dispatcher is probably reached directly as `DispatcherProvider.main`, and VK registration is `VkAuth.register`. The old references no longer line up, and the one-letter names are unclear.

I keep the behaviour as it is: register on the main dispatcher inside the lifecycle scope, and forward each result with `tryEmit`. I only retarget the names. The method delegate has to change with it. It now goes through `ActivityResultHandlerProvider.resultHandler()`, `vkAuthLauncher`, `VkAuth.login`, and the `auth3` authenticator methods `authorize`, `linkAuthMethod` and `unlinkAuthMethod`. It reads `resultFlow.first()` without a null check, which probably means the flow's element type is no longer nullable, so I still need to check that.

A test should confirm two things. First, that a result registered through the launcher reaches `resultFlow`. Second, that `startAuth` still returns null when the activity has no handler.